Starting an ID card or bank card scan from a context that is not an Activity, such as an Application or Service context, fails. Launching the scan screen from there is rejected by Android, and when the camera is denied or cannot be opened, the denial dialog cannot be shown without an Activity. Callers should be able to start either scan from any Context. Without an Activity, they should get a short on-screen message that the camera permission was denied and scanning cannot start, rather than a crash.

Today RecogManager builds an Intent for LFMainActivity with the scan type and extra bundle, then calls context.startActivity directly. It does this for both the ID card path and the bank card path. If the context is not an Activity, Android refuses to start an activity outside a task unless FLAG_ACTIVITY_NEW_TASK is set. The fix is to add that flag only when the context is not an Activity. Setting it always would change task behaviour for existing Activity callers, and those calls already work.

The camera check has two failure spots, and both call showPermissionDenied. That helper probably builds a support AlertDialog, which needs an Activity window. The first spot is the else of the branch that casts context to Activity to call requestPermissions. I read it as the path where a permission request is not possible, probably because there is no Activity. There I use a Toast with the text "相机权限被拒绝, 无法启动扫描", since a Toast works with any Context. The second spot is reached when permission is granted but isCameraAvailable() still fails. Both Activity and non-Activity callers get there, so I branch on instanceof Activity. Activity callers keep the dialog, and the rest get the same Toast. I still need to confirm exactly which callers reach that first else branch, because any Activity that lands there now sees a Toast instead of the dialog.

Tests should start each scan with an Application context and check that the Intent carries FLAG_ACTIVITY_NEW_TASK. With an Activity context, the flag should be absent. With a mocked unavailable camera, an Activity context should get the dialog and a plain Context should get the Toast, and in both cases the check should return false.